Locale-dependent code reads the locale, clock and week settings through several differently named settings holders and accessors. Examples are KGlobalSettings in the relative-time formatter and various ApiKeySettings entry points elsewhere. These should all read from one locale configuration, so relative times, dates, feeds and text use the same locale.

Right now TimeFormatFunction.getPrettyTime gets its default locale from KGlobalSettings.Companion.getInstance(ctx).getLocale(). It builds a PrettyTime with that locale, or handles the case where the cached instance's locale no longer matches. Other callers go through ApiKeySettings by several routes: Companion.getInstance, COMPANION.get, PROVIDER.forContext, lazySettings.get and Companion.getSettings. So "what locale is the user on" has several sources. These can probably drift apart, and they obscure where the value lives. I am moving every caller to LocaleConfig.Companion.getInstance(context). That also means using its isClock24Hour, getFirstWeekdayOffset and applyLocale names, and making ParseState.getSettings return it. I am not adding yet another adapter.

In this file only the import and the single lookup change. The caching logic stays as it is: create the PrettyTime when it is null, otherwise compare against the current locale. A test should check two things. The formatted output follows the locale LocaleConfig reports. And changing that locale between calls is picked up by the cached PrettyTime instance.